Every error that the private and shared data vault classes raise carries a bare number: 4, 8, 7, 57, 100 and so on. Nobody reading a throw site can tell what the number means without looking it up. Callers who branch on the code have to hard-code the same numbers. A typo in one place would quietly return the wrong code.

The error codes should be named values on the vault exception class, used the same way by every throw site. The numeric value of each code that callers receive must stay exactly as it is today.

Right now each throw in the private vault builds a DataVaultException from a message and an integer literal. The same literal turns up in many places: 4 appears in init, deleteVault, vaultExists, checkContext, the constructor, and every negative-number check in the password policy and timeout setters. 8 appears in checkUnlocked, encrypt, decrypt and the credentials-changed path. The password policy checks use the run from 50 to 56, and expiration uses 57. The meaning of each value lives only in whoever wrote it, and the shared vault repeats the same set, plus 100 for a missing content provider.

The cause is simple. Nothing ties a code to its meaning, so drift between the two vault classes, or between a throw site and a caller's handling, cannot be seen. I want every throw site to refer to a named constant on DataVaultException. Then a reader sees INVALID_ARG, LOCKED, IO_WRITE_ERROR, IO_READ_ERROR, DOES_NOT_EXIST, ALREADY_EXISTS, INVALID_PASSWORD, DATA_TYPE_ERROR, PASSWORD_EXPIRED, PASSWORD_REQUIRED and the specific password-policy codes, and knows what the number stands for.

I could add private constants in each vault class, or an enum, but neither fits. Private constants would leave the two vaults free to disagree and give callers nothing to compare against. An enum would change the type the exception carries and break anyone already comparing integers. Static int constants on the exception class keep the constructor signature and the wire value unchanged, and give callers a name to use. This only holds if each constant carries exactly the literal it replaces, so I need to check the values on DataVaultException one by one:
- 4 for INVALID_ARG
- 8 for LOCKED
- 7 for IO_WRITE_ERROR
- 6 for IO_READ_ERROR
- 3 for DOES_NOT_EXIST
- 1 for ALREADY_EXISTS
- 5 for INVALID_PASSWORD
- 12 for DATA_TYPE_ERROR
- 50 through 56 for the policy codes, in order
- 57 for PASSWORD_EXPIRED

In the shared vault, 100 needs to map to CONTENT_PROVIDER_NOT_INSTALLED.

Some sites need care so the mapping is faithful, not tidied. encrypt wraps any failure as 7 and decrypt wraps any failure as 6, so they become the write and read I/O codes. I keep that split rather than merging them. Inside decrypt, the locked check throws with 8 from inside the try, and the catch then wraps it with the read code. The literals change to names there, but the try/catch shape stays as it is. The type-mismatch throw in the item setter uses 12, and that becomes DATA_TYPE_ERROR. The message strings stay as they are everywhere, because this work is about codes only.

The shared vault has to change in the same way, since it throws the same set of codes from matching places: init, deleteVault, vaultExists, unlock, the insert path and the policy setters. Leaving one class on literals would defeat the goal. I should also search the rest of the project for other places that construct or inspect these codes numerically and move them to the names too. I also need to confirm that nothing outside these classes depends on a value I might otherwise be tempted to renumber.

For tests, I want assertions that compare the exception's code against the named constants and also against the raw numbers. That pins down both the names and their unchanged values. Useful cases:
- A null context to init gives the invalid-argument code.
- Opening a missing vault without create gives the does-not-exist code.
- Creating an existing vault gives the already-exists code.
- A wrong password gives the invalid-password code.
- Reading while locked gives the locked code.
- A negative lock timeout or retry limit gives the invalid-argument code.
- Each password policy rule (minimum length, digit, upper, lower, special, unique characters, default-password disallowed) produces its own distinct code.
- An expired password gives the expired code.